In FenBeiTicketActivity, when loading fails or returns nothing, the empty/error panel shows but often keeps stale or blank text, image and tap behaviour. Whether it updates depends on ClickUtil.isRealClick() being true at that moment. The panel should always reflect the current error code, so users see the right message and can retry on -1 and -5.

showErrorView always stops the refresh, shows linearEmptyview and hides ticketListView. Setting the text, image and click listener is wrapped in ClickUtil.isRealClick(), though. That is a debounce helper meant for user taps, not for a network callback. When two calls land close together, or a tap just happened, it probably returns false. The panel then keeps whatever it last held, such as an old "加载失败" state or nothing at all. I'll drop the guard and keep the block as a plain scope, so the per-code branches run unchanged on every call. Codes -1 and -5 are tap-to-retry, and -2 and every other code are not clickable. I'll also update the Javadoc.

The same guard sits in TransferFenBeiTicketListActivity, TransferFenBeiTicketRecordListActivity, ConsumeBillFragment and InvalidTicketActivity, so they need the same fix and matching comment edits. Debouncing inside the retry onClick handlers is a separate concern. A test should call showErrorView twice in quick succession with different codes and check that the panel's text and clickability match the second code.